Level 1 scoring goes wrong in single-player and two-player modes in three ways. After Clear Scores, confirming the next round brings the old saved totals back. Links and a board restored from storage after a restart no longer count as matches, so a valid chain scores nothing. A stored "no links" value of "0" is not treated as empty, so New Game does not stop with the "no possible matches" toast. Scores should stay cleared, restored rounds should score like fresh ones, and the stored "0" should behave as no value.

Today btnClearScores zeroes GamesSPe1, PointsSPe1, SixesSPe1 and AvgSPe1 only in memory. The two-player screen does the same but saves just TPe1Player. Confirm then reloads the saved totals, so the old points come back. I will write the zeroed totals to "TotalScore" as part of Clear Scores. That brings a new edge case: a round confirmed right after clearing can add points while the games count is still 0. The average branch only checks PointsSPe1 == 0 and otherwise divides by GamesSPe1. I will extend the guard to also cover GamesSPe1 == 0, and do the same for both two-player records.

The lost links come from comparing by reference. method2 to method7 compare with ==, which only works while the links are the List1 literals. Strings restored from storage are new objects with the same text. Rewriting every comparison in those long methods to equals() would touch far too much code. Calling intern() when the links are copied into SPe1Lnk1…6 and TPe1Lnk1…6 hands back the literals. Links 3 to 6 may be null, so each of those needs a null check first. The NoLinksTP1 == "0" check has the same cause and should become "0".equals(...). The board-side comparisons and the SP NoLinks check in the choices screens probably have the same problem and still need a look.

The tests should pin down four things. After Clear Scores then Confirm, points show 10 and the average shows 0. Copied board and link strings still hide the matching buttons under Choices and still score 10. A stored "0" built with new String triggers the toast. The two-player Kelvin Davis chain should score 25.